At startup the app copies only its English database from the bundled assets, even though it now also ships a second bundled database that must be on the device. Once startup finishes, it always lands on the channel list. A first-time user should see the introduction screen instead, and a returning user should go straight to the home page.

`testStart` copies `en.db` from `databases/` in the assets into the database path if it is missing, then goes on to the connection check. `finall` waits until `i == 2` and then always starts `tv_list_show` with `nowTAB` 0. I'll put the existing copy block inside a loop over the two names, `en.db` and `mo`, rather than duplicating it. Each file is checked on its own, so an existing `en.db` won't stop `mo` from being copied. Because the try/catch sits inside the loop, a failure on one file only logs and the other is still attempted. Copying still happens only when the file is absent, so a newer bundled asset won't replace a copy already on the device. The asset `databases/mo` has to actually be packaged.

For routing, `finall` picks `divert` when `one` exists and `explan` otherwise, keeping the `nowTAB` extra. `one` is probably a marker that the intro has been completed; I still need to check where it is set and created. Alongside this, the movie helper's CREATE statement loses its stray trailing `, '`, and `divert` now passes `3` instead of `'3'` to `dbToListForMain`. A test should cover two things: a clean install ends with both files present and opens `explan`, and a run with `one` present opens `divert`.